The map screen's launched effects start their coroutine bodies in a roundabout way. Each effect's scope gets wrapped in a throwaway adapter object, and that object is typed with a second, short-named scope interface, because the permission, status-submit and center-on-location coroutine classes cast their scope argument to that other name. Other parts of the app cast to yet more scope names. The coroutine code should agree on the one standard kotlinx.coroutines scope type, so the screen can pass its effect scope straight through and nobody has to maintain a wrapper that exists only to match a cast.

Right now MapScreen has five LaunchedEffect blocks. Each one builds a coroutine object (PermissionRequest twice, StatusSubmitCoroutine twice, CenterOnLocation once) and calls invoke with shortScope(this). shortScope creates an anonymous l8.CoroutineScope that only forwards coroutineContext from the real scope. The reason is on the other side of the call. Those classes cast their first invoke argument to l8.CoroutineScope or l8.v_2, so a plain kotlinx.coroutines.CoroutineScope would fail the cast. The wrapper's own comment says the classes never suspend, which is why forwarding the context was enough.

The cleaner fix is to make the receivers use kotlinx.coroutines.CoroutineScope and delete the adapter. The other option the code suggests is to keep shortScope and copy it to every place that meets a mismatched name. That keeps several names for one concept and grows with each new caller, so I'm not taking it. Once the casts target the standard interface, the LaunchedEffect receiver satisfies them directly. I can then remove shortScope and the kotlinx CoroutineScope import in this file, because nothing here names the type anymore.

The same cleanup has to reach the other casts and fields. PermissionRequest, CenterOnLocation and StatusSubmitCoroutine need their invoke casts retargeted. ViewModelTask casts to jobs.Scope, SharingDependencies stores v_2, and FontLoadingLambda uses scope.TaskScope. The sharing field is a special case: it is assigned from a c_2 argument, so I need to confirm c_2 actually implements the standard interface. The same goes for the asyncAdapter.scope field that FontLoadingLambda reads, and for Launcher.launch, which should accept the standard type. Any leftover cast to an old name would only fail at runtime as a ClassCastException. I'll search for every remaining reference and won't rely on the build to catch them.

For tests, I want each effect to run with the real composition scope and not throw. Concretely, a permission request fires when permissionRequested becomes true. A focus or edit id set on the screen reaches the view model, and the matching handled callback runs. Centering on location opens the place edit state. A test that launches the sharing and font paths would catch a missed cast elsewhere.